The task route always opens the plain task screen on its default view. Other parts of the app need to send the user to the task center with a particular tab already selected, such as achievements. Today the route cannot honour that request, so those entry points land on the wrong tab.

Right now TaskRoute ignores its scope and back stack entry. It renders TaskScreen with only the nav controller and the top padding, so there is no way to say which tab should be showing. The screen is turning into a combined task and achievement screen, TaskAndAchievementScreen, which takes an initial tab. Callers already put shared state in GlobalNavigator; the circle routes read currentCircle from it instead of from route arguments. So I plan to read the requested tab from GlobalNavigator as well, through a consume call, rather than add a route argument.

The consume has to go inside remember. Otherwise every recomposition would call it again, get back the cleared default, and snap the tab back. Because it is a consume, a later plain visit should open on the default tab, which is probably right, though I still need to check what the default is. A test should set a tab, open the route, and confirm that tab is selected on first show and that a second visit falls back to the default.